The hotel detail screen stores the "summary" extra in a field called summaryList. The field holds one string, not a list, so the name misleads anyone reading or changing the screen. It should be named for what it holds, with no change to what users see.

In ZXHotel_Detail, onCreate reads the bundle's "summary" string into a field named summaryList, and setPage puts it into tv_des. The "List" suffix suggests a collection, probably copied from list-building code elsewhere, where items are gathered into lists such as titleList. Here it is a single String, so the name is simply wrong. I am renaming it to summary so it matches the bundle key and sits naturally beside title2, published, des and phone. The same cleanup is happening in ZXEnjoy_Financial, where the message constant HOTEL becomes FINANCIAL.

This is a pure rename of a private field used in three places: the declaration, the assignment from the bundle, and the setText call. The bundle key "summary" stays the same, so whatever starts this activity needs no change. Behavior should not change. A quick check that tv_des still shows the passed-in summary is enough.